In StoneActivity the SoundPool that plays the short voice and splash effects is held in a field named `s`, and the looping background-music MediaPlayer is held in one named `p`. These one-letter names tell a reader nothing. They are used across onCreate, the lifecycle callbacks, onRewarded and the tap handler, so it is easy to mix up the effects player and the music player. Please give both fields names that say what they hold, without changing any behaviour. The tests reach these fields directly, so they need to keep working under the new names.

Today StoneActivity keeps two audio objects as package-visible fields. `s` is a SoundPool. onCreate builds it one of two ways depending on the SDK level: the old constructor below LOLLIPOP and SoundPool.Builder with AudioAttributes from LOLLIPOP up. It then loads ha1, ha2 and mizukiri into it. `p` is a MediaPlayer created from R.raw.bgm, set to loop and started. From there `p` is started in onRestart and onResume, paused in onPause, and paused then released in onDestroy, where `s` is also released. `s` plays mizukiri in onRewarded and ha1 or ha2 in the tap handler, depending on `voice`.

Nothing here is broken at runtime. The problem is readability. With names this short, a line like `s.play(...)` next to `p.start()` makes the reader scroll back to the declarations to learn which object is the effects pool and which is the music player. Descriptive names fix that where the code is used. I'm going with `soundPool` for the effects pool, since it is the only one and its type says the rest. I'm going with `bgmPlayer` for the MediaPlayer, which matches the existing "BGM再生" comment and says its job, not just its type.

I could make the fields private and add accessors, or move the audio handling into a helper class. That would be a bigger change than asked for, and the tests read `activity.s` and `activity.p` directly through Robolectric shadows, so they depend on field access. Keeping the fields package-visible and only renaming them leaves the test's access pattern alone and keeps this a pure rename. The other fields, `ha1`, `ha2` and `mizukiri`, are already meaningful sound-ID names, and I'm leaving them as they are.

The rename has to reach every use in the activity. That means both construction branches in onCreate, the three load calls, the start and setLooping calls, onRestart, onResume, onPause, onDestroy, onRewarded and both play calls in the voice branch. Missing one would fail to compile, which is some protection, but I'll still go through each lifecycle method so the order of calls stays exactly as it is. That order is pause then release for the player, release for the pool, and start on restart and resume.

Outside this file, StoneActivityTest uses the old names in several places. Its `played` helper calls shadowOf(activity.s). The launch test checks that `activity.p` is playing and looping. The lifecycle test checks playing state after pause and after restart and resume, and checks that the ShadowMediaPlayer state is END after destroy. The pending-video test calls clearPlayed on the shadow of `activity.s`. All of these need the new names, and other code in the project that touches these fields, if any, still needs a look.

As for tests, no new assertions are needed, because behaviour does not change. The existing suite should pass unchanged apart from the names. It should still show that the music loops on launch, stops on pause, resumes after restart, and reaches END after destroy. It should also show that the mizukiri effect plays on a reward and not while the next video is still loading.